The member-join screen no longer builds against the current contact and QR-code APIs. Opening the invitation poster, starting the non-activated-member invitation, and launching the contact picker from this screen all need to work again with the renamed factory method, the string-typed ID list, and the reworked contact-picker parameters. Without that, admins cannot invite or add members from here.

MemberJoinActivity currently reaches three outside APIs in their old shapes. The invite-poster click on R.id.fqi calls EnterpriseCorpQrcodeActivity.createIntent. The non-activated-member invitation is passed an empty ArrayList<Integer>. The contact-picker entry fills EnterpriseContactActivity_Params with sceneType, selectMode and showAll before asking IContact for the intent. Those APIs have moved on. The QR activity's factory is now buildIntent. The invitation takes a list of String IDs. The params object carries mode, scene and multiSelect.

I keep each call site's meaning and change only the names and types. The invitation list is still passed empty, so the element type changes nothing at run time. The picker mapping needs care, though. The value 3 moves from sceneType to mode, 2 moves from selectMode to scene, and true moves from showAll to multiSelect. I want to confirm against the params class that these fields carry the same meanings, so the picker opens in the same scene and selection mode as before. Other callers of these APIs probably need the same update. A test should check that the picker intent carries these three values and that the poster click opens the QR activity.